When I build a visitor without setting a converter factory explicitly, it always uses the org.json converter, even when the generator I passed already says which converter it wants. So a generator that needs a different format is quietly paired with the wrong converter, and responses fail to parse. Without an explicit factory, the build should use the generator's own converter. It should fall back to JSON only when the generator offers none.

Right now `build()` in the builder picks the converter with a plain null check. If `factory` is null it uses `JsonConverterFactory.create()`, and otherwise it uses the factory that was set. The generator never gets a say. Generators that implement `INetWork` expose `createFactory()`, and `JsonGenerator` is one of them and returns the org.json converter. Any other `INetWork` generator that returns something else is simply ignored. I want three levels of precedence. An explicit `factory` comes first. Next comes `((INetWork) baseGenerator).createFactory()` when the generator implements the interface. JSON is the last resort for generators such as `FileGenerator` that probably don't implement it. I'll use an `instanceof` check instead of adding an abstract method to `BaseGenerator`, so generators that don't implement `INetWork` need no changes.

For `JsonGenerator` the result doesn't change, but its javadoc claims its factory is "the same" one used when none is set. That is no longer the rule, so I'll reword it, along with the `build()` javadoc. One edge case: if a generator's `createFactory()` returns null, I don't fall back, and Retrofit will probably reject it. Tests should check three things: an explicit factory wins over the generator's, an `INetWork` generator's factory is used when none is set, and a generator that doesn't implement `INetWork` still gets JSON.